Building the category list in CategoryListFragment casts the expense and income category lists to ArrayList<CategoryEntry> before adding them to the combined list. This fails if either list is some other List implementation. The list should build for any list type so the category screen keeps working.

Today the fragment builds a combined list. It adds a RenderMidSectionItem header for expenses when expenseList is not empty, then the expense entries. It then adds an income header, whose last flag is true only when the list is still empty, followed by the income entries. Each addAll is given a cast to ArrayList<CategoryEntry>. addAll takes any Collection, so the cast adds nothing. It also ties the code to the concrete type: if the lists come from a source that returns another List implementation (probably other files in this change are altering where the lists come from), the cast throws ClassCastException at runtime.

I'll pass expenseList and incomeList to addAll directly. That works as long as their declared element types fit the combined list's element type, which still needs a quick check where they are declared. The headers, the size checks and the ordering stay the same. A test should build the list from a non-ArrayList source, such as an unmodifiable or immutable list, and confirm that the header and entry order is unchanged. It should also cover the cases where one side is empty.